Reading the DRM error reporter is harder than it should be. Its message for ExoPlaybackException depends on a helper from an unclear `unnamed` package and a field called `h`. I want the message built plainly, using the exception's public error code, with no change to the resulting text.

Right now, when the error is an ExoPlaybackException, DrmErrorReporter builds its message with `Strings.appendToString`. That helper starts from "General DRM Error (internal code ", appends the exception's `h` field, then appends ')'. Any other error gets plain "General DRM Error". The `unnamed.Strings` helper and the `h` field are both unclear. That `h` is the exception's error code is an inference from the comment and the message wording, so I will confirm it before relying on `errorCode`. I will use a plain StringBuilder, append the public `errorCode` and the closing parenthesis, call toString, and drop the import. This keeps the output format identical without depending on an opaque utility.

The same cleanup is going on elsewhere. StateKey uses `unnamed.HashUtil` and `Strings`, and TrimmedGroupMapper calls `StringsKt.Z`, so those should move to standard calls in the same pass. A test should check two things. An ExoPlaybackException with a known code must produce exactly "General DRM Error (internal code N)". A non-Exo error must still produce "General DRM Error".